This class no longer compiles against the current versions of the libraries it uses. `CertPathValidateResult` has moved out of `com.lordara.core.wrapper.cpv` into `com.lordara.cpv`. Several calls inside `INISAFESign`'s public methods, such as the Base64 encode/decode helpers and some `PKCS7Manager` signing and content-type operations, now throw checked exceptions that those methods do not declare.

The class needs to build again with its public method signatures unchanged, so that existing callers keep compiling and do not have to add new catch blocks. Errors should still reach the caller and not be silently lost.

The import of `CertPathValidateResult` still points at `com.lordara.core.wrapper.cpv`, but the class now lives in `com.lordara.cpv`. That one line is a simple repoint. The larger problem is the group of public methods that call `Base64Util.encode`/`decode` or `getPKCS7Manager()` and declare no exceptions. Examples are the `String` overloads of `addContentType` and `removeContentType`, `addSign`, `addSignAndRemovePlainData`, the many `authSign` and `sign` overloads that take an `isToBase64`/`isToBase` flag, `signAndRemovePlainData`, and the `(byte[] sign, String path, boolean isAndroid)` constructor. Each of them now probably reaches a call that throws a checked exception, and javac rejects the method.

Consider the thin `authSign(certPath, priKeyPath, password, plainText, ...)` delegates that end with `isToBase64 ? Base64Util.encode(result) : result`. The inner overload they call already compiles as is, so in those methods the new checked exception most likely comes from `Base64Util.encode`. In methods like `addSign` or `sign(X509Certificate, ...)`, the `PKCS7Manager` call itself may also be a source. I don't need to work out which call it is per method, because the fix is the same either way.

There are three options the code suggests. I could add `throws` clauses, but that changes the public signatures and would break every caller that doesn't expect them. I could wrap each body in try/catch and rethrow as a runtime exception, but that adds a lot of boilerplate to nineteen methods and changes the exception type callers see. I could use Lombok's `@SneakyThrows`, which keeps the signatures exactly as they are and lets the original exception propagate unchanged. Sibling classes are getting the same treatment (`XSafeSign.addSign`, `INIPluginDataUtil`, `INISAFESignEB`, `PKCS7Manager.removeContentType`), so annotating each affected method keeps the approach consistent. I'll annotate only the methods that actually fail to compile. I still need to confirm that `lombok.SneakyThrows` is imported in this file; the other classes each need their own import.

There are edge cases in this approach. A sneakily thrown checked exception escapes a method whose signature doesn't mention it. A caller that wants to handle it specifically can't write `catch (IOException e)` (or whatever the type is) around these calls without a compile error about an unreachable catch; it would need to catch `Exception`. The behaviour for runtime errors is unchanged. Failures that used to be impossible at compile time now show up as exceptions at runtime, which is better than hiding them. I also need to check that any internal try/catch inside these methods isn't now catching something it shouldn't. Where a body catches and logs exceptions, the annotation changes nothing for the exceptions it already handles.

Other files need work too. The `PKCS7Manager` code that called `EncryptedPrivateKeyInfo.decrypt` directly now goes through a small helper that declares the checked exceptions. The `Data` construction changes to a no-arg constructor plus `setContent`. `java.net.URLDecoder` is replaced with `com.lordara.core.util.URLDecoder` there. Everything else that imports `CertPathValidateResult` from the old package probably needs the same repoint, and that is worth a project-wide search.

For tests, I want a compile check across the module, since that is what the change is really for. Beyond that, I want round-trip tests for `addContentType(String)` followed by `removeContentType(String)` on a known Base64 PKCS7 blob. Sign tests should cover both values of `isToBase64` and check that the Base64 output decodes back to the raw result. There should also be a test that malformed Base64 input makes an exception escape the public method rather than return null.